In the beacon scan callback and the location event job, the value held from `service.locationEventGenerator` is called `event`. It is a generator, not an event, which makes lines like `event.generateEvents(location)` hard to read next to real event lists. The code should name it for what it is. Behaviour must not change.

In `BeaconScanCallback.onScanResult`, the lambda parameter of `service.locationEventGenerator.let` is named `event`. It is used to add the scan to `scanAggregator`, read `clock`, `lastEventInstant` and `lastLocation`, and call `generateEvents`. The result of that call is held in `events`, a `List<OrderEventInfo>?`. So `event` and `events` sit side by side while meaning quite different things. I'll rename the lambda parameter to `generator`.

`LocationEventJob.execute` has the same problem: it binds the generator to a local `event` and then dispatches `event.generateEvents(location)`. There the local adds nothing. I'll drop it and pass `service.locationEventGenerator.generateEvents(location)` straight to `dispatchEvents`, which keeps the call order. In the callback I keep `let` rather than inlining, because the generator is used many times there.

Nothing else moves. The five-second `isLocationDelayed` check, the `location != null` guard, and the rule that scheduling runs only after dispatch succeeds all stay the same. The existing tests should still pass without edits, and no new test is needed.